Every test class that talks to the local fake HTTP server has to start and stop it itself. That is duplicated boilerplate, and classes that forget it fail. Tests should get a running server just by resetting the shared test state, with no per-class lifecycle code.

Today HelpersTest, UploadTest and ChatTest each have a @BeforeClass that calls TestApp.startServer and an @AfterClass that calls TestApp.stopServer. That means binding 127.0.0.1:80 and then tearing it down, once per class. PayTest, PushTest and WebPageTest call TestApp.reset but never start the server. Whether they get one depends on what ran before them. Rebinding port 80 over and over is also probably fragile. I will have reset start the server lazily when `server` is null and keep it for the rest of the JVM. startServer becomes private and stopServer goes away, so nobody can stop it under another class.

reset now throws Exception, so every setUp that calls it has to declare throws Exception. In HelpersTest, lianJieGivesTheGbkBodyOrI201 only cleared `requests` before. It now calls reset, which also clears the other shared state. Its other tests may still need a look. The test should still check that LianJie.getq and getq1 return the GBK body from the local server.